EL written inside a tag's attribute value on a JSP page, such as name="${user.name}" on a custom tag or page="a${next}" on jsp:include, should come out as real EL elements. Then navigation, references and inspections work there as they do for EL in page text. The attribute's value text must still read exactly as written.

EL in page text already parses well. The existing test gets an ELBinaryAdditionExpression with its ELVariable operand and correct text offset, under an ELExpressionHolder in the page. Attribute values are different: they are probably still lexed as plain XML value tokens, so no EL tree sits under the XmlAttributeValue. Anything that looks for ELVariable or ELExpressionHolder there finds nothing. The fix belongs in the lexing and parsing of attribute values, so the EL parser runs on each ${...} inside them. Patching individual consumers would not help, because the PSI itself would still be missing.

The edge cases are values that mix literal text with EL, like a${next}, and the two kinds of tag: a custom prefixed tag and a standard jsp: action. Splitting the value into EL and text pieces must not change what XmlAttribute.getValue returns. The test should pin down three things. Under the first tag's value element there is an ELExpressionHolder whose text is ${user.name}. Under the second there is an ELVariable named next. That attribute's getValue is still a${next}.